The way form's city pickers now work on UpdateWayParams and WayData instead of the old draft and form. Choosing a from-city or to-city has to produce updated way data with only that city changed and every other field kept.

WayData is a plain Kotlin data class, so today it has only the ordinary generated copy. ActionHandler, in Java, calls a copy on it the way Java calls a copy with defaults. It passes the source data, a value for every field up to count except comment, and an int mask in which a set bit means "keep the old value." WayData has nothing with that shape, so the pickers' update has nothing to call.

I'll add a @JvmStatic function on WayData's companion with that exact parameter list. It forwards to the real copy and honours only the two city bits. A clear bit 1 (value 2) takes the given fromCityId, and a clear bit 2 (value 4) takes the given toCityId. The remaining parameters are unused and typed loosely, as Any? for departure, authorType and taxiClass, so the callers' casts don't matter. Every other field comes through unchanged from the source data. This mirrors the copy with the same mask convention that UpdateWayParams gets for phoneIds and wayData.

A null city has to pass through as-is, so it can clear a selection. A test should pin down three things. Mask 4 updates only the from-city. Mask 2 updates only the to-city. Non-city fields stay the same whatever values are passed for them.